The customer list test's pull helper drives the refresh layout's autoRefresh and autoLoadMore animations, and it first waits for any earlier pull to settle. The order list test already calls the fragment's listeners directly. The customer test should pull the same way, without depending on gesture animations or timing.

Right now pull() looks up the SmartRefreshLayout, advances the clock by 1000, and then calls autoRefresh() or autoLoadMore(). After that it advances another 1000. Those auto calls animate the layout and only reach the listener once the animation finishes. That is why the extra advance is there. The test ends up relying on the layout's internal state and timing instead of on what the customer list does. OrderListTest calls list.onLoadMore(layout) on the fragment directly, so I'll do the same with CustomerFragment. It probably implements the refresh and load-more listeners, since it exposes onRefresh and onLoadMore. That lets me drop the leading advance(1000) and keep only the trailing one, so each page's request settles.

OrderListTest and ReturnsTestBase each repeat a loop that scans the support FragmentManager for a fragment of a given type. I'll pull that into AppTestBase as fragment(activity, type). It returns a typed result and throws an AssertionError naming the type when nothing matches. This test and the two others can then use it, and their FragmentActivity imports go away. The existing refresh and next-page assertions should keep passing.